Drive mode's leave-meeting tip should close cleanly when the mute/unmute area is tapped or when the fragment tears down. Today this uses a plain dismiss on the tip. That call should be replaced with a dismissal that is a no-op when the tip isn't actually showing. This keeps drive mode consistent with the meeting control container.

In DriveModeFragment, two places act on the leave-meeting tip. One is the mute/unmute click path. The other is the teardown path, where leaveContainer is deactivated and confLiveData observers are removed. Both check LeaveMeetingTipFragment.isShown on the activity's support fragment manager and then call LeaveMeetingTipFragment.dismiss. BaseMeetingControlContainer is moving its tap and back-key handling to a dismissal that tolerates the tip not being present. Drive mode should use the same call, dismissIfShowing, so that the plain dismiss is probably no longer needed by these callers.

I am keeping the isShown guard in drive mode. It still decides between dismissing the tip and toggling mute, so a tap that closes the tip must not also mute. The container also switches its check from isShown to isShowing. Whether drive mode should follow that too needs a look at how the two predicates differ.

A test should pin two behaviours. With the tip up, a tap dismisses it without toggling mute. Teardown should not fail when the tip has already gone.